The xlsx writer and its layout and pivot-table helpers read and write style properties through bare integer indexes such as 1, 23, 25 or 39. Nobody can tell which property an index means without looking up a table elsewhere. Worse, the same number means different things in the emitter's style entries and in the engine's computed styles. I want every such lookup to name the property it reads, so the code can be reviewed and maintained safely. The generated spreadsheets must come out exactly the same: same fonts, borders, colours, alignment, number formats and data types.

Right now the xlsx writer pulls everything out of a StyleEntry by position. Font family is 0 and font size is 1. Italic, bold, line-through and underline are 2 through 5, fetched with getBooleanValue. Background colour is 6 and text colour is 7. Horizontal and vertical alignment are 8 and 9. The four borders sit in colour/style/width triples from 10 to 21, and the diagonal triple is 30 to 32. Date format is 22, number format 23 and data type 25. Text indent is 27, direction 28 and white-space 29. The base writer reads text-transform at 26. The layout engines tag cells by setting index 25 to a data type, 7 for the rich-text and text-style paths. Every one of these casts depends on the reader knowing that mapping by heart.

The real hazard is that there are two independent index spaces. StyleEntry indexes belong to the excel emitter. The computed IStyle objects use the engine's own numbering. In the layout engine, font size is read from textStyle at 39 and stored into the entry at 1. In the pivot-table helper, 8 is background colour and 0 is font colour on an IStyle. In the writer, 8 is horizontal alignment and 0 is font family on a StyleEntry. Border indexes in the pivot helper (41, 49, 13 and so on) bear no relation to the writer's 13–15. A literal that looks right in one file is silently wrong in another, and the comments ("Property 8: background color") are the only guard.

So I'll replace each literal with a named constant from the matching vocabulary. StyleEntry accesses will use the emitter's StyleConstant names: FONT_SIZE_PROP, DATA_TYPE_PROP, the BORDER_*_STYLE/WIDTH/COLOR_PROP families, TEXT_INDENT, WHITE_SPACE and the rest. IStyle accesses will use the IStyle.STYLE_* names. I prefer reusing those existing names over adding local constants in the writer, which would just add a third place where the numbers live. Once the call sites carry names, the explanatory comments in the pivot helper become redundant, and I'll drop them. Its method comment will talk about properties rather than property indexes.

This must stay a pure renaming. Before switching each call, I need to confirm that every StyleConstant value equals the literal it replaces: BORDER_TOP_COLOR_PROP must be 13, BORDER_DIAGONAL_WIDTH_PROP must be 32, and so on. Likewise each IStyle constant must equal its old number, for example STYLE_FONT_SIZE 39 and STYLE_BACKGROUND_COLOR 8. The pivot setBorder calls pass width, style and colour in that order, so I have to keep that argument order when substituting names. The diagonal triple still feeds only diagonalDown. The numeric rounding path keyed off data type 1 keeps reading the number format it reads now.

The data-type values themselves stay literal. The switch cases 0 and 1 and the value 7 written into DATA_TYPE_PROP are not in scope here, since they are values rather than property keys. I'll sweep the xlsx writer, the base XlsWriter's transform lookup, both layout engines and the pivot-table helper together, so no mixed style is left. After that, a search for getProperty and setProperty calls with numeric arguments in the excel emitter should come back empty. Anything left over still needs a look.

For testing, the strongest check is to pin the constant values to the old literals. That catches a constant quietly pointing at a different slot. Beyond that, an existing report should export to xlsx with identical cell styles before and after. The report should use per-edge borders, a diagonal border, background and font colours, bold/italic/underline/strike, alignment, indent, direction, nowrap, date and number formats, rich text and a crosstab pivot table.